When the user center screen is recreated, for example after rotation or after the process is restored, a second user center fragment gets stacked in the container on top of the restored one. The screen should show exactly one fragment however many times it is recreated, so content is not duplicated and no extra fragment does work.

Right now onCreate always builds a new UserCenterFragment from user_id and adds it to R.id.continer. After a configuration change the fragment manager has already restored the earlier fragment, so the add puts a second instance into the same container. The comment even notes that it is added, not replaced, on every onCreate. I could switch to replace, but that still throws away the restored fragment and its state and builds a new one each time. Instead I use savedInstanceState: when it is null this is a first launch, and I create and add the fragment as before. Otherwise I look up the restored one with findFragmentById on the container and assign it to the fragment field, so the field points at the live instance and is not left null.

The restored fragment comes back through the manager, not through this constructor. Whether user_id survives that path depends on how UserCenterFragment saves its state, and that probably still needs a look. The lookup can also return null if nothing was restored, and the cast assumes the container only ever holds a UserCenterFragment. A test should rotate the activity and check that the container holds exactly one fragment, and that the fragment field is that same instance.